The engine's classes have been regrouped into new packages: input and control, fonts, resources and sound, and menus. The MIDlet entry class still imports and calls the old names, so it no longer compiles against the rest of the engine. It should use the reorganised classes and behave exactly as before. On first start it loads the bitmap fonts and shows the splash screen. On every start or resume, music follows the saved sound setting. On pause over the game canvas it clears held keys and opens the pause menu. Sound always stops on pause.

Today the MIDlet pulls in InputController, FontImages, SoundManager, MainScreen, MenuManager and StartScreen from packages that the reorganisation has renamed. The sibling classes are moving over alongside it. GameStateManager, ResourceLoader and GameCanvasView are being switched to PlayerController, MusicPlayer, MenuCanvas and MenuScreen from the control, resource and menu packages. This class must follow, since it still uses the old names. The fix is a straight port: same control flow, same resources, same comments. Only the names and method calls change.

The font setup loads eight images, four for the big set and four for the small set. They move from the FontImages statics to statics on BitmapFont in the font package. The big sheets go into regularSheet0 to regularSheet3 and the small ones into altSheet0 to altSheet3, in the same order and from the same paths. I keep the single try block that only prints the stack trace. The existing comment documents that a failed load leaves the fonts loaded so far and startup continues, and changing that is out of scope. The first screen becomes SplashCanvas, still built with argument 0, and the initialized flag still guards this block so it runs once.

The sound decision on start or resume reads the saved setting from MenuCanvas, which replaces MainScreen. The accessor name I use is getSavedSound, which I believe matches the new canvas, though I should confirm it returns the same flag isSoundOn did. Playback goes through MusicPlayer.play(0) and stop() instead of SoundManager. The stop in the else branch keeps its empty catch, and the one in pauseApp keeps printing the trace.

The trickiest part is pauseApp. The mapping is not name-for-name. GameStateManager is being ported alongside, and its port turns the old sequence setMenu, prepare, show into setScreen, show, render on MenuScreen. In the ending branch, where the menu is only prepared and a timer takes over, the old prepare becomes show alone. So the old prepare corresponds to the new show, and the old show to the new render. I follow that mapping here rather than keeping the verb show where the old code had it. The active check becomes MenuScreen.isActive, as in GameCanvasView. Key release becomes PlayerController.setKey(-1, false). Keeping both guards matters: the menu must open only when the current displayable is the GameCanvasView instance and no menu is already up. Otherwise a second pause would reset an open menu.

I also declare destroyApp as throwing MIDletStateChangeException, which means importing it. That matches the signature the MIDlet base class declares for destroyApp. The empty body means nothing is thrown in practice. Callers inside the project that invoke destroyApp directly, if any, would then need to handle the exception, so I should search for such calls.

For verification, the build is the first check. Beyond that, a test or a manual run should pin down several things. A fresh start shows the splash and plays music only when the saved setting is on. Pausing from the game canvas clears held keys and leaves screen 0 showing, while pausing again with the menu open does not reset it. Pausing from any other screen opens no menu, yet music stops in every case.